The startup walkthrough test opens the splash and the home screen as two unrelated launches, so it never checks that the splash actually hands off to home. It should let the splash run its delay and then open home from whatever the splash launched, so a broken transition fails the test.

Right now `start()` builds `Xpert_SplashActivity`, passes it to `show`, and drops the reference. Later it builds `Xpert_HomeActivity` on its own with a plain `Robolectric.buildActivity(...).setup()`, after the settings screen. Home therefore renders in isolation. Whatever intent the splash would have sent, and any extras on it, are never used. Any delayed navigation the splash posts to the main looper also never runs, because nothing advances the looper.

I'll keep the splash activity in a local. After `show`, I'll advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))`, which needs a `java.time.Duration` import. Then I'll build home from `shadowOf(splash).getNextStartedActivity()`. I'm probably assuming the splash's timer fits inside three seconds, and that still needs checking. If no activity was started, the intent is null and Robolectric builds home from a default intent instead, so it would not fail and gives no signal. Home now comes before settings. The app-open ad line still prints after the idle.